Sending a pending geocache log gets stuck when trackable drop or dip logs are pending for the same geocache. The submit task never finishes, so the geocache log is never uploaded or cleared, and the user gets no result. The trackable logs should still sync first and then the geocache log should upload as normal. The log-submission code also still uses the older request and model classes for logs, souvenirs, trackable logs and geocaches. It should use the same types the account requests now return, so that it builds and behaves the same as the rest of the app.

When `uploadLog` runs, it first asks the database for pending trackable logs for the geocache code. If there are any, it builds a `GeocacheLogSyncTask`, starts it with `execute()`, and then blocks on `syncTask.get()` until that sync finishes. Only after that does it build the upload request, send the log, update the find count, and reload the geocache so the favorite marker is current. The comment promises that an interrupted or failed wait is only printed and the upload still goes ahead. That is true for those cases, but it does not cover a wait that never ends.

A plain `execute()` on current Android puts the task on the shared serial executor. This submit task is probably started with `execute()` as well, so it is the task that executor is running right now. The sync task then sits in the queue behind the very task that is waiting for it. `get()` has no timeout, so both stay stuck for good. That explains why the hang happens only when trackable logs exist.

I could remove the blocking `get()` and chain the upload from the sync's completion callback. That would reshape the whole method and its boolean result, and the code deliberately wants the trackable logs to finish before the geocache log goes up. Running the sync with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` keeps the ordering and the blocking wait exactly as they are. The sync simply runs on a different worker, so it no longer waits for this thread. I'll add a line to the comment explaining why the thread pool matters, so nobody turns it back into `execute()` later. The thread pool is large enough that one blocked submit task waiting on one sync cannot starve it.

The rest of the work is moving to the account request and model types. `UploadLogRequest` with `send()` and `getResult()` becomes `CreateFieldNoteRequest` with `buildUrl()` and `getLog()`. The sent log is now a `GeocacheLog`, the synced items are a `List<Souvenir>` to match `getSouvenirs()`, the pending trackable logs are `PendingTrackableLog`, and the reloaded geocache is a plain `Geocache`. The comment on `uploadLog` still says the pending log is deleted only when `send()` returns true, so it should name `buildUrl()` instead. The deletion rule, the null check on the returned log, the `fetchCaches() == 0` guard before `GeocacheStore.update`, and the false-only-on-IOException contract all stay as they are. `GeocacheDatabase.getPendingLogsForGeocache` and the `GeocacheLogSyncTask` constructor probably need their signatures to match the new trackable log type. I still need to check those, along with any other caller of the old request.

A test should start the submit task through the normal serial `execute()` with at least one pending trackable log stored for the geocache. It should assert that the task completes, that the sync runs before the field-note request, and that the pending log is removed when the request succeeds. Further cases to cover: with no trackable logs, no sync is started; with a failing sync, the wait returns and the upload still proceeds; and a null returned log leaves the find count alone.